The home page billboard composable, HomePageBillboard2, no longer builds. It still uses old names: the flag map on the billboard view model, the click callback on the action listener, and several parameters on the rounded background and on the text-style helpers. None of these match what those APIs now offer. The adapter that hosts the billboard now refers to HomePageBillboard2 by that name, so the screen cannot ship until the composable compiles again. It should keep its current look and behaviour: flag state, tap handling on the card and the button, and the stats and title typography.

HomePageBillboard2 reads the flagged state with derivedStateOf over billboardViewModel.bookStateMap[bookId], falling back to false. Two tap handlers, one on the outer Box and one on the Button, call billboardActionListener.onBillboardClick(). The rounded background gets solidColor and strokeColor. The stats line passes size to semiBoldUnderlineStyle. The title and button text pass minimumLineHeight, and one passes textAlignment, to comicFontA. Each of these is a name the collaborators no longer expose, so the file fails to compile. The fix is to point every call at the current name: bookStates, onShown, startColor/endColor, fontSize, lineHeight and textAlign.

I'm keeping each call site where it is and only renaming. A wrapper or local alias would hide the mismatch and leave two vocabularies in the code. The missing-key fallback of `?: false` stays, so a book absent from bookStates still reads as not flagged. I still need to confirm two things. First, bookStates is an observable map type, so the derivedStateOf read still recomposes when the adapter calls setBookState. Second, onShown really is the listener's tap callback, because the name reads more like an impression hook. On the background, the old stroke colour never drew anything, since borderWidth is 0.dp. The new start/end pair probably means a gradient running from solidBackground to transparent. I should check how that component treats it, so the card doesn't visibly change from a flat fill.

The ComicColors palette still provides solidBackground and textPrimary, and ComicScale.scaledSp still returns TextUnit, so those arguments carry over unchanged. The adapter already imports HomePageBillboard2 with the capitalised name. A test should pin down several things. The composable compiles and renders. A bookId missing from bookStates shows as unflagged, and setting it true updates the flag. A tap on the card and a tap on the button each invoke the listener's callback exactly once.